The isReport permission flag is stored and read under the bare key "0". Several screens hard-code that literal, and the shared constant holding it is named like a generic zero string. Readers can't tell what the key means, and one mistyped literal would silently break report-button visibility. I want one clearly named key used everywhere.

Right now MainActivity.showOrgPermission stores getIsReport() under "0". OverSeaFragment, ShiShiMessageActivity, ShiShiMessageDetailsActivity, JWMessageDetailsActivity, JZFeelingsActivity and JZFeelingsDetailsActivity each read the raw literal "0" to decide whether the report item gets a width or stays visible. Utils already has ZERO_STRING = "0", and the key-clearing list near line 600 uses it. So the same key lives under two spellings, and its name says nothing about its purpose. I'll rename the constant to IS_REPORT_KEY and point every literal at it. In OverSeaFragment the local variable misleadingly called organizationId becomes isReport.

I keep the value "0" so data already stored in MMKV is still found after upgrade. Changing the string would hide the report button until the next permission fetch. The null-or-empty checks stay as they are. Every use of ZERO_STRING needs updating, including MainShellTest. AppsTabTest needs a Utils import. The tests should pin that after sign-in the value "1" is readable through IS_REPORT_KEY. Any other place still using the literal "0" as this key probably needs a search to confirm none remain.